The score-panel drawing method in GameView is hard to read and risky to change. It copies `game` and `engine` into locals with unclear names, re-caches values such as the phase and game mode under numbered names, uses loop counters like `i2` and `j2`, and has opaque variables like `t1` and `nHigh`. It also carries casts that do nothing. I want the method to read plainly against the real fields, with descriptive names, so that future fixes to the settlement panel are easier to review. What it draws, and when it sends UI messages, must stay exactly the same.

DrawScore starts by copying `this.game` into `jGame` and `this.engine` into `engine2`. It also caches `jGame.phase` in `state2`, `engine2.gameMode` in `gameMode2` and `jGame.players` in `p1`. Later it mixes these aliases with direct field access: near the end it reads `this.engine.gameMode` while elsewhere it reads `engine2.gameMode`. So a reader has to keep checking that `engine2` and `this.engine` are the same object. The names give no help either. `t1` is really the column a seat is drawn in. `nHigh` is an estimated text width, not a height. `font2` is the only font in the method. The `i2` and `j2` counters suggest some clash that does not exist.

My plan is to drop every alias and read `game` and `engine` directly. I will rename `t1` to `column`, `nHigh` to `scoreWidth` and `font2` to `font`, and use plain `i` and `j` for loop counters. Before reusing `j` inside the tile loops, I need to confirm that nothing else named `j` is in scope there. It is fine: the seat loop over `j` closes before `Player player` is taken from `game.players[winner]`, and the meld and flower loops use `i` outside with `j` inside. The earlier `i2` loop that finds the winner can become `i` because the `haveAction` loop before it has already closed.

I could keep the locals and just rename them, since that would also tidy things up. But keeping a second name for `engine` is exactly what allowed the `this.engine` / `engine2` mix. Reading the fields directly removes that doubt. One point needs care. The aliases were snapshots, and the fields are now read each time. That only changes behaviour if `game` or `engine` is reassigned while this method runs. I expect that does not happen during a draw call, but it is worth a quick check of where those fields are assigned. The same goes for `phase` and `gameMode`. The old code already read `jGame.phase` fresh in its later checks, so only the first check changes from cached to live.

The casts go too. The `(int)` around `changePix_X_1280` and `changePix_Y_1280` does nothing, because those results are already assigned straight to `int` elsewhere in the method. The `(float) x` arguments to `JoyDraw`, `drawText` and `canvas.translate` are not needed, because an int widens to float on its own. Other calls already pass plain int sums to `JoyDraw`. Removing them cannot change any value.

Some things stay exactly as they are. The odd double call to `engine.getround()` in the non-English branch keeps both calls, in case `getround` has side effects. The banner message 61 and the ad message 21 are still sent under the same conditions. `adPending` is still cleared right after 21 is sent. `scorePanelDrawn` is still reset at the top and set only before drawing. The four-empty-hands early return reads `game.players` in the same order.

To test this, I would render the settlement panel before and after the change in both `gameMode` values, with and without `gameStarted`, and with a dealer seat set. The drawn output should match pixel for pixel. I would also check that messages 61 and 21 go out the same number of times over several frames, and that `scorePanelDrawn` and the button visibility flags end each call in the same state.